On the member-level screen reached from the new-customer form, switching to edit mode and tapping a level does nothing, so staff cannot change a level's name or benefits from there. In edit mode a tap should open that level's editor, pre-filled with its current name, and saving there should store the level's name and benefits. Outside edit mode a tap should still pick the level for the customer. Separately, the customer list's duplicate-phone hint and the lists it leads to need a test that pins down the path from a shared phone to the customers using it.

Right now `CustomerLevelSettingActivity` sets `levelAdapter.onItemClick` to a handler that only acts when `isEditMode` is false and the item is a `LevelItem.Level`. It looks up `configMap[item.dic.id]`, calls `listener?.onSelected` when a config entry exists, and finishes either way. In edit mode the condition fails, so a tap on a level is silently ignored. That is why editing is missing: the handler has a picking branch and no editing branch. The None cell matches neither branch today and does nothing when tapped.

I want one click handler on the adapter that branches on the mode: pick-and-finish outside edit mode, open the editor inside it. I could attach a second listener to the row or swap handlers each time the mode toggles. Keeping a single handler is simpler because the mode check already lives there, and the adapter does not have to know about edit mode. The delegate I end up wiring in, `CustomerLevelEditActivityLambda3(this, 1)`, has an unclear name. I need to confirm that it really keeps the old picking behaviour, including finishing when no config entry matches, and that it opens the editor only for real levels and not for the None cell.

For edge cases, a level in `configMap` with no dictionary icon should still open, and a dictionary level with no config entry should probably still behave as it did when picked. I also need to check whether edit mode hides the None cell, since the levels test depends on that.

The levels test should drive the real path. It stubs one configured level named 金卡 plus a matching dictionary entry and empty discounts, then opens the creator from the customer list and taps `ll_level`. It expects the grid to show two items, which is probably None plus the level. It toggles edit mode with `OPTION_ITEM_RIGHT_1` and expects one item. It taps the row's `fl_root_view`, expects the editor's `et_name` to read 金卡, sets `et_description` to 九折 and taps `tv_save`. It then waits for the editor to finish and asserts that the `saveMemberLevelSetting` body carries `"level_id":1` and the description. That pins down that the tap lands on the editor, that the editor is seeded from the selected level, and that save sends that level's id rather than a new one.

The duplicate-phone test stubs `getDuplicateList` with one phone shared by two customers and waits for `ll_duplication` to show. It taps that hint and expects the next screen's `rv_survey_image` to list one phone. Tapping that row should open a list whose `tv_phone` shows the number, and the `getListByPhone` request body should contain `phone=13900000001`. That covers the query parameter as well as the screen flow.